The zhuanyun apply test still checks the old storage shape. It counts records in "parcels" and reads "quality" and "total_price" off the goods line. The backend now keeps a transport application as an order of the logged-in test user. That order carries a flow state, and its goods carry "quantity" and a per-item "real_price". The test should check that shape, so it tests what the app really sends.

Right now the test submits a one-stop transport application for waybill KR9000123. It then counts the "parcels" list and reads the newest record. On the goods line it checks "quality" = "2" and "total_price" = "150". The shared test base now creates its own user, USER, in setup and, in teardown, deletes the records tied to that user from the users, addresses, coupons, daigou_orders and orders lists. Transport waybills, like the one the detail test seeds, live in "orders" with flow codes and goods lines that use "quantity" and "real_price". So the apply test counts the wrong list and reads fields that no longer exist.

I'll point the count and the record lookup at "orders". I'll also check that the new record belongs to USER and starts at flow "1", which I take to be the first stage. The existing checks on logistics_no, mode, nation, the goods name and the category stay. The goods line should show "quantity" = "2" and "real_price" = "75.00". That is the per-item price of a 150 total, formatted to two decimals, and it matters because the detail screen prices waybills from real_price. The apply screen's submit code probably needs a look to be sure it sends these field names. The check that the number cache is empty afterwards stays as it is.